When moving forward through a form in the VOC form screen, the number of field groups for a newly entered section is set to that section's raw field count instead of the real number of instruction-led groups. This breaks the last-position check, and a section whose first field is not an instruction can end up with no groups, so fetching its fields fails. Sections should be paged by their actual groups, and a section without instruction groups should show all its fields as one block. Separately, the attachment search should stop at the first match so the dialog opens only once.

Today, when the next-step logic moves into a new child section or a new section group, it sets fieldGroupLen to the section's getFields().size(). Elsewhere, getFieldGroupLength derives the length from listItems, which setQuestionsList builds, and it uses the raw field count only in its other branch. So after a section change, fieldGroupLen no longer matches what the spinner and setQuestions use, and the last-position check that relies on it gives wrong answers. I want both transitions to call getFieldGroupLength after resetting fieldGroupIndex to 0, so the length always comes from the same source. I am not adding another copy of the size logic at these call sites.

The harder case is a section whose first field is not an instruction. There setQuestionsList probably yields an empty listItems. getFieldGroupLength would then return 0, and setQuestions would call listItems.get(0) and fail. The fix is to treat that section as one block: the length becomes 1 when listItems is empty, and in setQuestions the fields fall back to the section's full getFields() list instead of listItems.get(0). I still need to check that the spinner and the previous-step path behave well with a length of 1 and index 0.

In the attachment loop, once an option whose type equals "attachment" is found and showTwoButtonDialog is called, the loop keeps going, so several attachment options can stack dialogs. A break after the first match fixes that. Tests should cover stepping into a section with no leading instruction (one page, all fields shown, no crash), stepping across section and group boundaries so the last-position check fires at the correct page, and a question with several attachment options opening exactly one dialog.